The wallet test suite checks identity verification and other jobs, but nothing exercises the screens where a user sees their own money and codes. That covers the personal QR code reached from the settings tab, the collection (收款) code page, the balance page, the charging-package account, and the list of pots that opens one pot's statement. Any of these could stop showing the amount, the statement entries or the QR image without a test failing. I want tests that open each screen against the fake backend and confirm that what the user sees is right, including which statement category or type is requested.

The existing WalletJobsTest drives activities through helpers such as open, click, settle, forget, next and toast, and it checks requests through Backend.last. Its last test ends by confirming the ID-card submission and the "提交成功，请等待审核" toast. No test yet looks at what the wallet screens render. The helpers already let me start an activity, wait, and catch the next one launched, so new tests can use the same style. I probably only need a small way to read the visible text. A texts helper over a view tree seems to exist, because I plan to call it on the decor view, and a private shown(Activity) wrapper keeps each assertion short. It returns a List<String>, so the file needs a java.util.List import.

For the QR code, I go through the real path: open AvigationOrActivity, click rb_setting, settle, then forget earlier launches so that next() returns the activity started by my_erweima. I check it is MyErWeiMaActivity, that "共创用户" shows, and that qr_img holds a BitmapDrawable with a bitmap. The collection code page, gathering, opens directly and must show "我的收款码".

For the money screens, the values depend on the fake backend's fixtures: "200.00元" for MoleActivity, "50.00元" for AccountActivity started with flag FLAG_EPM, and "100.00" for the pot's statement. I still need to confirm these against the fixtures. Each screen should show a "余额充值" statement entry. The key thing to pin down is the request: balance asks usersAccountDiaries with category "2", the charging package with category "16", and the pot with type "5". This catches a screen that loads the wrong ledger while still drawing something.

DetailsActivity lists pots in cts_list_place, and I expect "现金红包" to appear. I use performItemClick at position 1 with the child view at that index, which assumes the list has laid out at least two rows after settling. The activity opened next should be ForwardActivity. I settle before reading its text because the statement loads asynchronously.